On the deposit check review page, the "Oops" bottom alert with the warning message appears again every time the page's view is rebuilt, for example on returning to the page. It should appear only once per review so users are not nagged repeatedly.

Right now onCreateView in DepositCheckReviewPageViewModel calls appNavigationService.bottomAlertOk with the "Oops" title whenever _message is non-empty. onCreateView runs on every view creation, so any rebuild of the view fires the alert again, even though the user has already seen and dismissed it. The view model outlives these view rebuilds, which is where the message and state already live, so the view model is the natural place to remember that the alert was shown.

I add a private _isMessageShown flag next to _isConfirmed, check it alongside the length test, and set it to true just before showing the alert. Setting it before the call means a failure inside the alert call still won't cause repeats. An empty message never sets the flag. A test should create the view twice with a non-empty message and expect exactly one bottomAlertOk call, and expect none for an empty message.